The view's default for `maxCPD` is written as a bare literal 3 in two places: the field's initial value and the reset when edit mode is set up. If one copy changes without the other, edit mode and the view's starting state quietly disagree. Both should use one shared default.

Right now `maxCPD` starts at 3, and the edit-mode branch of the padding setup sets it back to 3. That branch reserves a full block height above the chart for the add, delete and up icons. Its comment says three rows give room for onButtonDown to grow a day. The two numbers mean the same thing, but nothing ties them together. I want both places to read one named default. I'll use the existing `MAX_CPD_DEFAULT`, which probably sits in the class's companion object. I still need to confirm it is declared and equals 3, so behaviour stays exactly as it is.

I could have the edit-mode branch copy whatever value the field started with. That breaks once other code changes `maxCPD`, so a constant is clearer. The comment's "Three rows" still states the number in words. If the default ever changes, that comment needs updating too. No other file needs to change. A test should check that a fresh view and a view that has just entered edit mode both report the same `maxCPD`, and that it matches the constant.